Three archive and chooser bugs need regression tests. Zipping an empty folder shows an error but leaves a stray zip file behind. Tarring a folder whose parent's name also appears earlier in its path gives wrong entry names. The chooser's hidden-file default does not match its comment. Each case should have a test that fails today and passes once fixed.

In ZipUtils the ZipOutputStream is opened on the target file before FileUtils.expandDirectories is checked for null. An empty folder probably makes that return null, so the user gets an error while an empty archive stays on disk. Moving the stream creation below the null check is simpler than deleting the file afterwards. My test zips a new empty folder, answers the "Error" dialog with OK through DialogAnswerer, and asserts that the dialog came up and that empty_dir.zip does not exist. In TarTask, rootName is only the parent's bare name, and the entry name is cut at indexOf(rootName). Under a path like projects/proj, "proj" first matches inside "projects", so the cut lands in the wrong place. Taking rootName from a TarEntry built on the parent directory and cutting at its fixed length avoids searching the path at all. The existing long-name tar test should build its docs under tmp.newFolder("projects", "proj") so it covers this.

The chooser passes hideHidden negated to FileSystemView.getFiles as the "use file hiding" flag. With true, hiding is off, which contradicts the comment. Setting it to false makes the chooser hide hidden files. In the folders-first chooser test I add a ".hidden" file so the listing pins that behaviour down. The delete-confirmation change, where only an explicit Yes deletes, probably deserves its own test too.